The analytics code in SupportActivity wraps each form field in String.valueOf around getText().toString(). The tracked values are already strings, so the wrapper adds nothing. It is noise in code that is read often and copied between screens. I'd like these calls simplified so the message, name, mail and phone properties are built directly from the input text. The send and cancel events must carry exactly the same values as before. This is part of a wider cleanup of redundant conversions and dead locals across the app.

In SupportActivity, two places build a props map for the tracker: the send-click handler and the cancel path. The cancel path runs the flip animation and then sends ACTION_SUPPORT_REQUEST_CANCEL_CLICKED. Each value is String.valueOf(x.getText().toString()). Calling String.valueOf on a String hands back that same reference, so the wrapper is a no-op. The only case where it would differ is null. String.valueOf(Object) turns null into the text "null", but toString() on an Editable will not return null. If getText() itself returned null, toString() would throw before String.valueOf was ever reached, so the wrapper guards nothing. Dropping it leaves all eight values unchanged, and the trackEvent calls keep their arguments.

I am only stripping the wrapper, not pulling the four lookups into a shared helper. That keeps this a mechanical cleanup, matching the same edit in FeedbackActivity and the other tidy-ups made alongside it. There, String.valueOf stays on ratingValue because it is a real conversion of a non-string. There is no new logic to test. The useful check is that the properties of both support events, sent and cancelled, still hold the exact field text, including empty fields as empty strings rather than "null".